The chat's picture compressor (ImageCompressor) and the feed's publish path (PublishMediaUtils.processImage) each carry their own copy of the same work: read the bounds, subsample, scale the long side down, and write a JPEG into the app's cache. The copies have already drifted. For example, the publish side rejects pictures whose bounds cannot be read, and the chat side does not. I want a single implementation behind both, so that chat pictures and published pictures are downscaled the same way and a fix to one also reaches the other.

Today ImageCompressor.compress starts by recording the original path and its length in the TitledDuration. It decodes only the bounds and returns early when the long side is within MAX_SIDE. Otherwise it subsamples by powers of two, uses createScaledBitmap when the result is still too large, writes a "compress_" JPEG at QUALITY into the cache dir, and logs any exception. PublishMediaUtils.processImage does nearly the same thing with a Matrix. It also handles rotation and returns the original path when the bounds come back non-positive or the decode fails. Maintaining two copies is the real problem.

Rather than have ImageCompressor call processImage, I'll pull the body of processImage into a package-private helper. Calling processImage directly doesn't fit because it needs a LiveManager, reads EXIF rotation, and hardcodes MAX_SIDE, quality 90 and the "publish_" prefix. The helper takes the context, path, max side, quality, degrees and prefix. processImage passes its own values, including rotation(path). ImageCompressor passes MAX_SIDE, QUALITY, 0 degrees and "compress_", so chat pictures keep ignoring rotation exactly as they do now. With zero degrees, the Matrix route scales by min(1, maxSide/long side), which matches the old createScaledBitmap branch. The Bitmap, BitmapFactory, FileOutputStream and Logger imports then drop out of ImageCompressor.

I'll now take the duration from the length of whatever path comes back, so it is the original's size when nothing was written. An unreadable file now falls through the non-positive-bounds check to the original path, where before it relied on the long side happening to compare low. A test should pin three cases. A small picture returns its own path and length. A large one yields a "compress_" cache file whose long side is at most MAX_SIDE. An unreadable path returns unchanged.